The records screen's humidity bar chart draws grid lines labelled 80%, 60%, 40% and 20% only. Its bottom line carries no 0% label, so the bars (scaled 0..80) have no visible baseline value and the grid looks offset from them. The chart should label the full scale from 80% down to 0% on the bottom line. The records test should also confirm that a second save on the same day replaces that day's record instead of adding another.

In BarChartView, the grid loop uses the values 80, 60, 40 and 20 and spaces them by index / (size - 1). That puts 80 on top and 20 on the bottom line, while the bars run on a 0..80 scale. So the bottom line, which is where a 0% bar sits, is labelled 20%, and every line in between is mislabelled. The simplest fix that keeps the existing spacing formula is to add 0 to the list. Then the five lines fall at even quarters of the plot height and each label matches the bar scale. I'd rather not change the divisor or hard-code the offsets, because the values list already drives both line positions and labels.

For the test in RecordsActivityTest, I can draw the barChart view into a Canvas subclass that overrides drawText and records every string. I then assert that the first five strings are "80%|60%|40%|20%|0%". This assumes the grid labels are drawn before any bar labels, which the loop order probably guarantees; it is worth checking. Separately, RecordStore now replaces a same-day record, so I'll save 2026-12-05 twice with different values. The existing expectations then pin that only one card per date appears, and the "已展示最近4条记录" toast keeps the count at four.